After sorting, removing or redrawing the local player's hand in the solo Tien Len screen, the cards don't layer in slot order. A card that was already on the stage keeps its old draw position, so earlier cards can cover later ones. The hand should always draw left to right, with each later card on top.

refreshHand unlocks each hand card, sets pos to its index and calls moveToSlot. It then calls uiStage.addActor, and the method comment assumes that call brings the card to the front. That assumption looks wrong. When the card is already a child of the stage root, adding it again apparently leaves its z-order unchanged. Draw order therefore keeps whatever order the cards had before sorting or removal, not the new slot order.

I'll leave the addActor call in place, since it still puts on stage any card that isn't there yet. Right after it I'll call toFront on the card. Because the loop runs from index 0 upward, each card ends up above the ones before it. The same assumption shows up in the other card layouts, the drag handlers and the Xito dealing loops, so they get the same call, and the comments change to match. A test should check that after sorting, the children of the stage root for the hand cards appear in vector order.